When a reader leaves a book partway through and later reopens it from the bookshelf, the book starts at the beginning instead of at the chapter and spot they left. The shelf gives no chapter, so the book should reopen where the reader stopped, including the chapter.

At present ZL17KPlainTxtFile reports isUsingStoredPosition only when a bookmark is present. Opening from the shelf passes an empty chapter id and no bookmark, so any saved position is ignored. I am widening that check: a missing or empty chapter id also means "resume from the stored position". A null chapter id and an empty string are both treated as "no chapter", and a bookmark still wins over either. The file also has no per-book getPath, so I am having it return mBookId. That is probably what the stored position is keyed by, and it needs a check against how Book looks positions up.

Storing the position is done in ReadActivity.onPause. It saves the start cursor tagged with the chapter id, or position 0 when a paid chapter page is showing. The test should leave a book at its second chapter and reopen it with an empty chapter id. It should then find that chapter's text and 33% progress.